The lock screen service stops whenever it receives its "passed test" or "close lock screen" broadcast, no matter which app sent it. Only broadcasts from senders holding the app's own broadcast permission should be able to end the lock screen.

In onCreate, LockScreenService registers stopReceiver for "com.prirotia.applock.applicationpassedtest" and "com.prirotia.applock.CLOSE_LOCK_SCREEN" with the plain two-argument registerReceiver. That form sets no sender requirement, so any installed app can send either action and stop the service. I would rather not rename the actions or check extras inside the receiver. The four-argument registerReceiver takes a broadcastPermission, and passing the app's own Manifest.permission.BROADCAST lets the system drop unqualified senders before onReceive runs. The scheduler argument stays null. I'll take the same step in LockService, LockScreenActivity and AccessibilityEventsReader.

The import has to be com.prirotia.applock.Manifest, the app's generated class, not android.Manifest. This probably needs the manifest to declare that permission and to request it with uses-permission. Otherwise the app's own sendBroadcast calls would no longer reach these receivers. I still need to check that. A test should confirm two things: the app's own unlock broadcast still stops the service, and the same action sent from a package without the permission leaves it running.